On the language settings screen, when the theme leaves the toolbar title colour, toolbar background colour or back-icon colour empty, the fallback does not come out white. It comes out as some unintended colour, often a nearly invisible near-black. The title, toolbar background and back arrow should all fall back to plain white, so the toolbar looks right with incomplete theme data.

In LanguageSetActivity, the theming block reads titleColor, toolbarColor and iconColor from getThemeColor(). Each one goes through Color.parseColor when it is non-empty. Otherwise the code passes R.color.white. That is a resource ID, not a colour value, and setTextColor, setBackgroundColor and setColorFilter all take an ARGB int. So the raw ID integer gets read as a colour. That gives an arbitrary, probably dark and mostly transparent result instead of white. The title and background calls only run when themeType isn't "white" or night mode is off. The icon tint sits in a separate branch that, per its comment, skips the white theme. I am not changing either condition.

The fix is to pass an actual colour int in all three fallbacks. I could resolve the resource with ContextCompat.getColor(this, R.color.white). Color.WHITE is simpler and needs no context. It fits because the intent is literally white, and this way the value can't drift if the resource is later redefined. The parse branch stays the same, including its behaviour on malformed strings. A test should set each theme colour to empty or null and check that the title text colour, toolbar background and back-icon colour filter all come out as 0xFFFFFFFF. It should also check that a valid hex string still gets parsed and applied.